When the settlement (calculation) screen opens, or when it comes back to the foreground, it resets the date range to the shop's business day. It does not reload the transactions for that range, so the list can be empty or out of date. Opening and returning to the screen should both load that business day.

Today onResume calls updateShopSetting, which refetches the shop and resets the from/to date text views to the business day. It never fetches the transactions for that range. isBonus starts at 0 while the spinner's first entry corresponds to 2, so the spinner's first selection probably counts as a change and triggers a load before the shop has even arrived. I'll call getTransactions right after the dates are set from the shop. I'll also start isBonus at 2, so the spinner's initial selection loads nothing early. That keeps one load per open, using the right range, instead of an early load in the wrong state followed by a correct one.

This affects tests. In the machine-calculation test, the intent helper now has to wait until the settlement's own sum request (GET /api/transactions/sum?) has gone out after the shop arrived. Otherwise those late requests get mixed in with the ones the test makes. The calculation test's start helper should wait for the initial list request too, unless the activity is finishing. A test should pin down that the business day is loaded on open and again on resume.